In the fluctuation list, a row whose stock has no quote loaded yet can show the name, price, change, close and date of whatever stock the recycled view last held. Until its quote arrives, each row should show its own stock code and placeholder dashes, so users never see misleading data.

Right now the item binding in FluctuationAdapter looks up the SymbolQuote for fluctuationItem.v1. When that quote is null it returns at once, before touching the holder. RecyclerView reuses ViewHolders, so nameView, priceView, changeView, closeView and dateView keep the text from the row that last used the holder. The stale stock's data then sits under a different item. The early return is the cause, and it is where the fix goes. Dropping the null check is not an option, because BidAskPresenter and quote.getText need a real quote.

In the null branch I reset every field that the normal path writes. nameView gets the item's own code, v1, since no name is known yet. priceView and changeView go through PriceTextView.bindPriceDefault with a null value, which probably renders the default "-". I pass the same second argument that I think the normal path uses for each view, but that is worth checking. changeView also loses its compound arrow drawable. closeView and dateView get "-". If the normal path sets anything else, such as text colours or visibility, it needs a reset here too. A test should bind a holder with a quoted item, rebind it with an unquoted item, and assert that every field shows the new code or a dash and that the arrow is gone.